The AI home Room database implementation is written against framework hooks with unclear one-letter names (d, e, h, i, c) and unclear types (zu6, i6a). That makes it hard to read, review or keep in line with the Room runtime. It also has no way to clear its tables. It should be brought onto Room's named database contract, the same one the filters, agent and wallet databases are moving to. It must keep its current behaviour: one lazily built DAO, the "ai_home" and "use_cases_header" tables, no type converters and no auto-migrations. It should also gain support for clearing all tables.

Right now AiHomeDatabase_Impl overrides d() to build a zu6 from two empty LinkedHashMaps and the table names "ai_home" and "use_cases_header". It overrides e() to return AiHomeOpenDelegate as an i6a. h() returns an empty set, i() maps AiHomeDaoInterface to an empty converter list, and c() returns an empty list. The DAO is held in a synchronized lazy that builds AiHomeDaoInterface_Impl. The roles of these hooks can be read off their bodies: invalidation tracker, open delegate, auto-migration spec classes, required type converters and auto-migrations. Their names and return types say nothing, though. Nothing overrides clearAllTables.

The need is to state these roles under Room's own method names and types. It also fits the sibling databases, which are moving to the same shape at the same time. I'm mapping each hook directly. d() becomes createInvalidationTracker, returning an InvalidationTracker built from an empty shadow-table map, an empty view-table map and the same two table names. e() becomes createOpenDelegate, returning a RoomOpenDelegate. i() becomes getRequiredTypeConverterClasses. h() becomes getRequiredAutoMigrationSpecClasses, typed as a set of KClass of AutoMigrationSpec. c() becomes createAutoMigrations, taking the spec map and returning a list of Migration.

I could keep the old overrides and add named wrappers beside them, but that leaves two contracts to keep in sync. The filters, agent and wallet databases are all moving to the full Room form, so this one should match them. I'm keeping the lazy holder, renamed to _aiHomeDao, but it now builds AiHomeDao(this). That relies on AiHomeDao implementing AiHomeDaoInterface and taking the database, which I still need to check. The default lazy is synchronized, so concurrent first calls still produce one instance.

Two new members come with the named contract. The first is clearAllTables, which calls performClear(false, "ai_home", "use_cases_header"). The false flag probably means there are no foreign keys to handle, which matches the sibling databases. Still, I should confirm that no foreign keys link these two tables. The second is a public initInvalidationTracker that forwards to internalInitInvalidationTracker, so the open delegate can set up tracking once the connection is open. AiHomeOpenDelegate now has to be a RoomOpenDelegate and probably should call that hook. The abstract AiHomeDatabase must declare aiHomeDao() and extend a RoomDatabase that has these methods, so both need a look. Anything that still references AiHomeDaoInterface_Impl or the old hook names has to be updated.

A test should pin down these points. Repeated aiHomeDao() calls return the same instance. The invalidation tracker observes exactly "ai_home" and "use_cases_header". The type-converter map has AiHomeDaoInterface as its only key, with an empty list. The auto-migration spec set and migration list are empty. clearAllTables leaves both tables empty. Opening the database through the delegate should leave the tracker working, so a write to either table notifies an observer.